Toast calls across the app pass a bare 0 as the duration argument to XToastUtils.toast, for example in the group change dialog's error and success handlers. A reader cannot tell what that number means, and it does not tie to any named duration. Every toast call should state its duration by name, while still showing the same short toast as today.

In GroupChangeDialogFragment, the group-list observer and the move-operation observer both call XToastUtils.toast with 0 as the second argument. That happens on error, and on success with getSuccess().getObject().toString(). The 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so swapping in that constant leaves behaviour the same and makes the intent plain. I import android.widget.Toast and change only the argument. I leave alone the null-object assumption on success and the rule that mListener is notified only on success. I could add a project-level constant or a toast helper without the duration, but XToastUtils' signature probably isn't mine to reshape here, and the platform constant is what the duration value already matches.

The same literal shows up in GroupManagerActivity, ChooseAppActivity, ChooseInstalledAppActivity, UpdatePwdActivity, AuthorizedManagerActivity, CloudDriveActivity and UploadAppActivity. Each of those gets the same import and swap so usage stays uniform, and a project-wide search for any remaining literal is worth doing. There is no behaviour to test beyond a successful compile. At most, a check could confirm that the toasts still appear with the short duration.